Splitting a dish on a booked online order fails when the dish carries a make method whose name contains an apostrophe, such as "Chef's". The split should succeed and leave two lines of the same dish, as it does for ordinary method names.

When a dish line is split, BookedOrderDao copies each make-method detail into Online_RVItemDetails. It does this by building an INSERT with String.format and placing cName between single quotes without escaping it. A name like "Chef's" closes the literal early, so the statement is malformed and the split breaks. I will drop the hand-written quotes around that slot and pass the value through sqlText, so the quoting and doubling of apostrophes happen in one place. I still need to check how sqlText treats a null cName. The order-taking path in OrderModel has the same pattern in TCB_SOLDItemDetails and needs the same fix. There I can use DatabaseUtils.sqlEscapeString, wrapped in String.valueOf so a null does not throw.

cID and cCode are still formatted raw, inside quotes, in both statements; whether they can ever contain quotes still needs a look. A parameterised insert would be the deeper fix, but it would restructure the whole loop. The test should rename a TCB_MO method to 'Chef''s', attach it to 宫保鸡丁, split one portion off, and assert that the list shows 宫保鸡丁 twice.